When the GCM token refreshes, the instance ID service should register again, save the new token and send it to the server, as the sign-in screen already does. The service holds its messaging client in a field of an unclear type, not the GoogleCloudMessaging client used elsewhere. The background tasks in app.listeners also cannot reach the service's token, client, prefs or upload step, so refreshed tokens can go stale.

MyInstanceIDService keeps a private token, a private PrefStore and a private instanceId whose type is the unclear a_2. It already imports GcmRegisterTask and UpdateApiKeyTask, and its private uploadToken starts UpdateApiKeyTask. Those tasks live in app.listeners and must read and write the client and token, read the prefs, and start the upload, and nothing private is reachable from there. I am retyping instanceId as GoogleCloudMessaging so the register task can create it with GoogleCloudMessaging.getInstance and call register, the same way LoginOtpTask now works through LoginOtpActivity.

For access, I am adding static accessors that take the service as an argument, rather than making the fields public. This matches the getCredentialClient(activity) and setToken(activity, ...) style that LoginOtpTask already uses, so the tasks read alike. There are getters for the client, token and prefs, setters for the client and token, and a static wrapper that calls the private uploadToken. There is no setter for prefs, which the service itself presumably sets up.

Edge cases: the client may still be null when the task runs, so the task creates it lazily. An IOException must not lead to an upload. Tests should check that a successful register stores the token under PrefStore.regId and then triggers exactly one upload, and that a failed register triggers none.